The connection manager's connected state is named DisconnectingState, and the method that enters it is called switchToDisconnecting. That name suggests a teardown in progress. In fact this is the state that isConnected reports as connected, that blockingConnect counts as success, and that dispatches API calls. Anyone reading the manager or its tasks is misled about what state the client is in. The state and its entry point should carry names that say "connected", with behavior left exactly as it is.

Today ConnectionManager treats DisconnectingState as the connected state. isConnected returns true only for it. blockingConnect returns RESULT_SUCCESS when it lands there. reconnect calls finishDisconnect on it and does nothing in any other state. switchToDisconnecting notifies the client as connected and then installs and begins a new DisconnectingState. Comments even have to explain that "isConnected also treats DisconnectingState as connected", which is a sign the name is wrong. I'll rename the class to ConnectedState and the switch method to switchToConnected. The other route would be to keep the name and add more comments, but that leaves every instanceof check and every call site reading wrongly.

This is purely a rename. The lock handling, the order of notifyConnected before begin, and the signalAll all stay as they are. Every reference has to follow. That means ConnectingState.advance calling the switch method, the state field and constructor in SuspendTask and ResetTask, ResetTask's getManager call, and the ConnectionState interface doc. I'll leave finishDisconnect and retryPending named as they are, since they describe deferred disconnect handling within the connected state. Any other callers of switchToDisconnecting or the old class name still need a search. A test should check that a successful connect makes isConnected true and blockingConnect return success, and that reconnect is a no-op outside the connected state.